The size editor dialog, and several other screens such as the size selector popup and the web view fragments, still cast every result of findViewById to the target widget type, for example (Button) or (GridLayout). These casts have not been needed since findViewById became generic and infers its return type from the variable being assigned. They add noise and trigger IDE and lint warnings about redundant casts. I want these redundant casts gone across these classes. Behavior must stay exactly the same, so the cleanup can be reviewed as a pure readability change.

In SizeEditorDialog, each view-touching method looks up its widget on mRootView and casts the result. That covers populateSizes, initializeSizeGuideButton, enableUpdateSizeButton, the two "no size" text methods, the progress-bar toggle, the suggested-size highlight, the three update-button state setters, unHighlighteSizeGuideButton and the two error-text methods. Examples are (GridLayout) for R.id.gl_sku_sizes, (Button) for R.id.btn_update_size and R.id.size_guide_button, (TextView) for R.id.product_no_sku_text and R.id.tv_error, and (ProgressBar) for R.id.pb_loading. The highlight method also casts the tv_size1 child of a tile taken from skuViews. Every cast goes straight into a local of the same declared type.

The casts exist because findViewById used to return plain View. It now has the signature `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The cast adds nothing, and the tooling flags it as redundant. There is no runtime difference either way. With the cast, a wrong widget type fails with a ClassCastException at the cast. Without it, the compiler inserts an equivalent checkcast at the assignment, so a mismatch between layout and code still fails in the same place. Null handling is also unchanged: a missing id still gives null. The progress method's `pb == null` guard and its earlier `mRootView == null` check stay as they are.

I am dropping the casts rather than changing the declared types to View and casting later, or wrapping lookups in a helper. Inference is the idiomatic form, and it keeps each method's body identical apart from the lookup expression. Only plain assignments to typed locals, or to fields in the other classes, are affected. Calls used directly in an expression, like `thisView.findViewById(R.id.advised_text_layout).setVisibility(...)`, already need no cast because setVisibility is defined on View. I leave those alone. A cast would only still be needed where the result is passed as an argument or chained into a subtype-specific method, and I am not touching such spots here.

One thing to check is that every affected class compiles against a compileSdk whose findViewById is generic. The whole cleanup depends on that. The other call sites in the same sweep need the same treatment and the same scrutiny. In SizeSelecterDialog, the cast is dropped for the rl_popup ViewGroup, the grid, the buttons, the texts and the progress bar. In StaticWebViewFragment, TrackPackageStaticWebViewFragment and ShopNavStaticWebViewFrag, the casts for fields such as mWebView typed as ObservableWebView, FrameLayout, ImageView, TextView and ProgressBar go as well. For fields, inference uses the field's declared type, so each field must already be declared with the exact widget type that was being cast to. I still need to confirm that for each field.

Indentation in this file mixes tabs and spaces. I am keeping each line's existing whitespace so the change stays minimal, and I am not reformatting neighboring lines. The deprecated getDrawable and getColor calls in the button-state methods are a separate cleanup, and I leave them as they are.

No new behavior needs testing. The check is that the project compiles and that existing tests or manual checks of the size editor still pass. That means populating sizes, toggling the no-size and retired texts, switching the update button between its updating, update and remove states, and showing the error texts. If anything, a test should pin down that the layout ids resolve to the expected widget types, since a mismatch there would still surface as a ClassCastException at runtime.